The map screen, like the other hospital screens, uses bare integer literals for its activity ID, its hospital ID and the service messages it sends. Examples are 2021, 100 and 1001. Nobody can tell what these numbers mean, and it is easy to get one wrong or let screens drift apart. The map screen should use the shared, named command and ID definitions that the other screens are moving to, and its behaviour should stay the same.

Right now the Map activity builds its CommonFunction with the literals 2021 and 100, and passes false as the last argument. In both onStop and onPause it calls sendMessageToService(1001). The onStop call only happens when cf.isGoToNextPage() is true; the onPause call happens every time. The sibling screens, TeamMember, Classroom, NursingHome and the remind screens, are switching to constants in CommandPool from the register library, such as stopService, keepAlive and soongHospitalID. Map should follow the same pattern so that each message code is defined in one place. I'll import CommandPool and replace 2021 with HospitalRegisterMapActivityID, 100 with soongHospitalID, and each 1001 with stopService.

The key condition is that each constant holds exactly the value it replaces. Map's ID must still be 2021, the hospital ID 100, and stopService 1001. Otherwise the service would receive different commands, so I still need to check these values in CommandPool. The trailing false argument, the isGoToNextPage guard and the stopLog call stay unchanged. A test should confirm that the service still receives 1001 on pause, and also on stop when going to the next page, and that the activity registers with ID 2021 and hospital ID 100.